The resource-file class is hard to read. In getInputStream the stream is held in a variable called `obj`. In the resource lookup, the found resource sits in a variable called `parent`, and the sentinel carries redundant `(Object)` casts. One method declares a cast local that nothing uses. The loading code names its local stream `resourceInputStream`, which is also the name of a field. Please tidy these names and remove the dead code so the intent is clear. Missing-resource exceptions, the fallback to the stored stream and the stream closing must all behave exactly as they do now.

The logic in this class is fine. The names are the problem. getInputStream calls handleGetInputStream, falls back to the `resourceInputStream` field when that returns null, and throws MissingResourceException("Can't find resource file " + resourceFileName, ...) when both are null. The local holding the result is called `obj`, which says nothing. In the lookup, the value returned by findResource goes into `parent`, although it is the resource itself and has nothing to do with a parent. The NOTFOUND sentinel is built with `((Object) (DEFAULT_NOT_FOUND))` and `((Object) (loader))`. Both casts are redundant because the result is assigned to an Object anyway. I'll drop them and keep the sentinel logic and its identity comparison unchanged.

The loading code is the one that can actually mislead a reader. Its local is named `resourceInputStream`, the same as the field getInputStream reads. When someone sees `resourceInputStream.close()` three times, they have to work out that this is the local and not the field. I'll rename the local to `stream`, and likewise in getInputStream. The wrapping in BufferedInputStream, the readAllBytes into a ByteArrayInputStream for ResourceFileImpl, and the repeated close calls in the catch, the finally and afterward all stay as they are. The close calls are redundant but harmless, and this is a naming pass, not a rework of the control flow. Renaming is better than qualifying the field with `this.`, since the method may well be static.

The cast local in the method that calls loadResource and sets resourceFileName deserves care. Its value is never used, but the cast itself runs. If that method is what findResource calls, then today a non-ResourceFile result throws ClassCastException inside the try, and that ends up as MissingResourceException. Once the cast is gone, such a value would fail at the final `(ResourceFile) resource` cast, which sits outside the try. I still need to check whether loadResource can ever return anything other than a ResourceFile. If it cannot, the dead local can go without any change in behavior.

Tests should check the following. getInputStream returns the handleGetInputStream stream when there is one, falls back to the stored stream otherwise, and throws MissingResourceException when both are null. The lookup throws MissingResourceException for a missing resource and for a loader whose findResource throws, with both a null loader and a non-null loader. A found resource comes back as a ResourceFile whose loaded bytes match the source.